The feed share tests repeat the same setup twice. Each one logs in a new doctor, makes a post, and shares it once, one to WeChat and one to Sina Weibo. I want a single test that shares one post to both platforms. It should confirm that each share records the correct platform and that Sina gets the same unescaped share link as WeChat. This would make the tests shorter and keep the check that both platforms get the same link.

Right now shareDynamicToWeixin and shareDynamicToSinaKeepsItsLink are separate tests. Each logs in its own doctor, creates its own post, and counts ShareAction.shared before sharing. The Sina test exists to check that mTargetUrl still ends with "/?s=Dynamic/share&id=" plus the post id, so the link is not escaped. Splitting the two just pays for a second login and a second post. It also means the tests never check that both platforms get the same link for one post. I'll merge them into shareDynamicToWeixinAndSina. After the WeChat assertions, it shares the same post again through R.id.sino and reads the entry at before + 1. That entry should have platform SINA and the same link suffix. I'll keep the URL as the assertion message so a failure shows the escaped link.

One edge case needs care. The second share has to add exactly one entry after the WeChat one. If sharing from the same feed item twice behaves differently, for example if a dialog doesn't reopen, the index will be wrong. The share(feed(main), 0, ...) helper probably handles that, but I should check. The wallet tests are getting the same treatment, with the repeated add-card navigation moved into one helper.